The entity API for showing or hiding an entity and for tweening it to a position has awkward, non-descriptive names: setVisible3 and tweenPointAt. This file and many game and stage classes call them, while shadow entities in the same code already use a plain setVisible. That mix makes call sites hard to read and easy to get wrong. The visibility and position-tween calls should use the clearer, consistent names across the codebase, including this review game world. Behaviour must stay exactly the same.

This world hides unused album slots with getBoneSlot(slotName).setVisible3(false). Inside ActorMove it calls actor.tweenPointAt(...) in four places: in the first out-tween to originPosition over timeA, in moveToOrigin, in returnToStart, and in the fallback branch that runs when there is no returnTween to resume. Each result is cast to BaseTween or chained with .s(...) so the next step starts when the tween finishes. Nothing is wrong with the logic. The problem is only naming: setVisible3 and tweenPointAt sit next to calls like getShadowOf(slot).setVisible(false) elsewhere, so readers have to guess whether they do different things.

My plan is a mechanical rename at every call site: setVisible3 becomes setVisible and tweenPointAt becomes tweenPosition. I will not add a wrapper or keep both names, because then there would still be two ways to do the same thing. In this file the return types and the .s chaining and BaseTween casts stay as they are. I still need to confirm that the renamed entity methods return the same tween type, so the casts and chained callbacks still compile. I also need to confirm that a setVisible(boolean) overload on these entity types does not clash with an existing setVisible that has different meaning.

The same rename applies to the other review worlds and dress-up stages. A few spots elsewhere may be left on the old name (one tweenPointAt call in ReviewGame133 next to a renamed tweenAlpha), and those need a look. For testing, the ActorMove sequence should still run out, hold, and back, ending in onFinish. Pausing and resuming through returnTween should behave as before, and the fallback tween back to startPosition, timed HALF_SECOND / speedA, should fire onFinish. Empty album slots should stay hidden.